The mob tests keep their own helper for advancing the world a number of ticks, which duplicates the same loop kept in the magicite generator tests. The mob tests should use one shared tick helper, so tick-stepping behaviour stays identical across test classes and is maintained in one place.

MobsTest defines a static tick(World, int) that calls world.func_72939_s() once per tick in a loop. MagiciteGeneratorTest probably has an equivalent static tick helper with the same signature. Keeping two copies invites drift: if one gets changed to also tick entities differently or add a guard, the other silently diverges and the mob tests stop exercising the same world stepping as the generator tests.

I'll delete the local helper and add a static import of MagiciteGeneratorTest.tick, so existing tick(world, n) calls in MobsTest compile unchanged. I still need to confirm that helper is static, not private, same package, and takes (World, int) with the same per-tick call; otherwise the import fails or behaviour shifts. Moving it into a separate utility class would be cleaner, but reusing the existing one avoids a new file. No new test is needed; the existing mob tests passing unchanged is the check.